The codebase is full of explicit casts on findViewById results, such as (ImageView) and (Button), which lint reports as redundant. These casts add noise across activities, adapters, view holders and dialog listeners. The wanted outcome is the same view lookups without the unnecessary casts, and with no change in behaviour.

In ThemeSheetClickListener the bottom-sheet view is inflated, and the code then looks up custom_theme_Img and custom_theme_applyImg with explicit (ImageView) and (Button) casts. findViewById on View and Activity is probably generic in the API level we compile against, returning the type the assignment target asks for. If so, each cast only repeats the declared type. The same pattern shows up in the sticker and audio view holders, CalendarActivity, Home, UserTemplate and probably other files. I want the cleanup done everywhere at once, not file by file.

I will drop the casts and keep the declared types. The compiler then infers the generic parameter from the target, and the runtime behaviour stays the same, including a ClassCastException if a layout id points to a different widget type. I will not rewrite lookups as local var or change any field types. There is no logic here to test. The build must compile, and the theme sheet should still show its image and apply the theme on a quick check.